The panic buffer dialog runs the same cancel steps in two places: the Cancel button handler and the dialog's onCancel callback. Both notify the listener, stop the countdown and dismiss the dialog. This duplication should go, so the two cancel paths stay in sync and behave identically.

In PanicBufferDialogFragment there are two ways to cancel. The tvCancel click listener calls mListener.onCancel() if a listener is set, then countDownTimer.cancel() and dismissDialog(). The onCancel(DialogInterface) override calls super.onCancel and then runs the same three statements. Any future change to cancellation, such as extra cleanup or ordering, would have to be made twice, and the two copies could drift apart.

I'll move the three statements into one private method. The click listener will call it directly, and onCancel will call it after super.onCancel. I'm not making the button call onCancel itself, because that would pass a fake DialogInterface and also trigger the framework's super behaviour. The order stays the same: listener, then timer, then dismiss. The null check on mListener stays too. A test should confirm that tapping Cancel and cancelling the dialog each notify the listener once, stop the timer and dismiss the dialog. Whether dismissDialog can lead back into onCancel is something I still need to check.